The names in the task detail screen and its presenter say the wrong things. The pager adapter has a throwaway name. The three values passed to the rules fragment are called "one/two/three" and not what their tabs show: reward rules, platform introduction, newcomer recommendation. The accept and submit result handlers have their names and doc comments crossed, so the class named for accepting actually handles submit results. The submit method's parameter names do not describe the values it sends. Please make the names match what each piece does, with no change in behaviour, so the next person does not wire accept and submit together by mistake.

Today `TaskDetailActivity` builds its pager with an inner `PagerAdapter2`. Positions 1 to 3 create a `RewardsRuleFragment` with `rewardsTypeOne`, `rewardsTypeTwo` and `rewardsTypeThree`, which hold 1, 2 and 3. The `tabTitles` array says what those pages are: reward rules, platform introduction, newcomer recommendation. So I'll name the fields `rewardsType`, `platformIntroType` and `newcomerType`, keep their values, and rename the adapter to `DetailPagerAdapter`. The `tabTitles` comment and the `initViews` comment both name the adapter, so they change with it.

The presenter is the bigger trap. `acceptTask` subscribes with `ResponseConsumer`, whose doc talks about accept results and which calls `onAcceptResponse`. `submitTask` uses `AcceptResponseConsumer`, whose doc talks about submit results and which calls `onSubmitResponse`. The routing works, but the names point the wrong way. I could just fix the two doc comments, but then a class called `AcceptResponseConsumer` would still serve submit. So I'll make `AcceptResponseConsumer` call `onAcceptResponse` and use it in `acceptTask`. The old `ResponseConsumer` becomes `SubmitResponseConsumer`, calls `onSubmitResponse`, and is used in `submitTask`. Each method still ends up at the same handler as before.

`submitTask` also takes parameters named `taskid, mTaskId, userId, loginName, mobile, filePath`. I'll rename them to `token, taskId, memberPhone, name, idCard, attachment` and pass them through in the same positions. That needs a check against the service interface's parameter order, and a look at each caller of `submitTask` to confirm the arguments already go in that order, because only the names change. The constants and positions stay as they are, so fragments that read the type value are unaffected. A test should check that page positions 1 to 3 still get types 1, 2 and 3, and that accept results reach `onAcceptResponse` and submit results reach `onSubmitResponse`.